The player character's class is called `Huey2`. The name is unclear and doesn't say what the class is. It appears throughout the game screen, the boss and enemy logic, and the tests, usually as the source of the direction constants LEFT, RIGHT, UP and DOWN. It should be renamed to a plain name that says it is the player's hero, with behaviour left exactly as it is.

Today GameScreen keeps a `Huey2 hero` field and builds it with `new Huey2(glGame)`. It calls the static `Huey2.loadAnimations(worldTexture)` before the level load, and passes `Huey2.LEFT` and `Huey2.RIGHT` to `hero.walk` from the touch buttons. Boss and Enemy use the same constants to describe their own facing and drift direction. So the odd name leaks well beyond the player, and code that has nothing to do with the hero reads as if it depends on it. I'll rename the class to `Hero`. Moving the direction constants somewhere shared is tempting, but it would widen the change, so I'll keep them on the renamed class.

It is a pure rename, so every reference has to move with it. That means GameScreen, the Boss method signatures and its `verticalDir` doc comment, Enemy's `update` signature and facing checks, and WorldTest and AssetsTest. Other files probably need the same sweep, and compiling will catch any I miss. No test should need new assertions. The existing WorldTest and AssetsTest runs should pass unchanged once they refer to `Hero`, which confirms that walking, loading and boss hits behave as before.